When content from another app, such as plain text, is dropped on an open folder, the widget that should take it does not land properly on the home screen. It should go to the home page the user is on, at a free cell. Its configure activity should then open with the dropped data.

In FolderWorkspace's external-drop handling, both the single-widget path and the WidgetListAdapter path pass mCurrentPage as the screen index. That is the folder's own current page, not the workspace's. The widget ends up on whatever home page happens to share that index, which is often page 0 or a page that does not exist. The fix is to pass mLauncher.getWorkspace().getCurrentPage() in both places. Container -100 is still the desktop, so the index has to be a workspace page.

Other parts change alongside this. addAppWidgetFromDrop in Launcher now treats loc as pixels and finds the first free cell for the span. If none is free, it shows the out-of-space message. Workspace starts the configure activity with the mime type and data. A test should drop text on an open folder's pages and check several things: the configure intent targets the right component, it carries the allocated widget id, and it includes the text/plain type.